The line inspection tests cover only the first step of each flow: an inspection or a failed spot check gets submitted and shows up under 待整改. Nothing checks what happens after that. Nobody tests amending a saved draft from its details and then submitting it, the 不通过 and 一键复查通过 outcomes of reviewing an order, or rectifying and reviewing a spot check, including the required new deadline when it is not passed. These are the steps field staff use most, and any regression in them would go unnoticed. Add tests that follow each flow to the list it should end in.

At present failedSpotCheckIsListedToRectify does everything inline. It grants the location permissions, sets the AMapLocationClient location to 和平路9号, picks 城东支撑中心 and the second person, marks the check as not passed, types "未戴安全帽", and picks a deadline through tv_rectification_period and 确定. After that it submits. Every new spot-check test needs that same filled form, so the first move is to lift it into a private static fillSpotCheck(AppHost). The existing test then calls it and keeps its submit and assertions unchanged. fillInspection already works this way for the inspection form, so the file keeps one consistent style.

The bigger gap is in getting into a record. Steps.shownRows can count rows on the tab page shown, but nothing can tap a row. The list lives inside the vp_bottom ViewPager, and the pager keeps its neighbouring pages laid out next to the current one. Looking up by id alone could return a RecyclerView from the wrong tab. I'll split the page-finding logic into shownList and build shownRow(host, n) on top of it. shownRow scrolls to position n, settles, clicks the item view of the view holder at that position, and then settles 1500 so the detail screen can load. This reuses the reflection on LayoutParams.position that already picks the current page, so the page-matching logic stays in one place.

For the inspection flows, amendedDraftIsSubmittedToRectify saves a filled inspection, opens it from 历史 → 待提交, and checks tv_status reads 待提交. It records tv_check_number, taps 修改, changes et_problem_description, and submits. The test should pin down two things: that the same work code comes back under 待整改, and that the amendment was kept and did not revert to the saved text. Review is reached through openOrderToReview. That helper submits, rectifies from 待整改, goes back, opens the order under 待复查, and returns the work code. From there one test taps 不通过 and then 提交 and expects the order back under 待整改 with tv_inspection_name showing 待整改. Another taps 一键复查通过 and expects the order under 已通过.

The spot-check flows need their own coverage. A draft amended from 待提交 must land in 待整改 with the new explanation and tv_spot_check_pass still 否. The toast on that path is 保存成功, not 提交成功. I need to assert the text the app actually shows, because the two flows word it differently. rectifySpotCheck submits a failed check, opens it under 待整改, types an et_remark, and submits. From that point one test checks the order sits under 待复查 with the remark kept. Another passes it with 通过, expects the toast 已通过, and checks it is listed under 已通过.

The edge case I most want covered is 不通过 on a spot-check review. The first tap with no new deadline must be refused with 整改期限未选择. Only after tv_rectification_period_1 is picked does the tap give 已退回整改. The test then captures the chosen deadline and asserts that it appears as tv_rectification_period on the record back under 待整改. That shows the new deadline replaced the old one, rather than the old deadline simply staying in place.

Every test starts from a fresh hub(), so I assume each list is empty at the start and that row 0 is the record just created. Where a test goes back before opening 历史, I'm relying on back() returning to the screen that holds the 历史 tab. I still need to confirm that against the activity stack for the spot-check screen.